The image-loading setup module is written against types whose names are unclear: a base module class, a module annotation, a builder type, two cache classes and a helper that returns the app context. Readers cannot tell what these are, and the module is hard to maintain or check against Glide's documentation. The module should say plainly that it is Glide's app-level module. It should configure Glide's own builder, memory cache and internal-cache disk factory, and use the utility library's application accessor. Its cache sizes and decode format must not change.

Right now `DiskCacheModule` is annotated with `@ImageModule` and extends `BaseImageModule`. Its `applyOptions` takes a `d_2` builder. It sets `builder.f` to an `LruMemoryCache` sized at one eighth of max heap divided by 1024, and `builder.i` to a `DiskCacheFactory` built from `b2_2.a()` and `DISK_CACHE_SIZE`. It then applies request options that prefer ARGB_8888. The behaviour is fine, but every one of those type names hides what it is. I am replacing them with `@GlideModule`, `AppGlideModule`, `GlideBuilder`, `LruResourceCache`, `InternalCacheDiskCacheFactory` and `Utils.getApp()`, so the module reads as standard Glide configuration. Glide's generated code probably looks for that annotation and base class, so this also matters for discovery.

I am keeping the scope to names only. The field assignments `builder.f` and `builder.i`, the `builder.h(...)` call and the `h().C(...).q()` request chain all stay as they are. Renaming those at the same time would widen the change and risk breaking calls whose targets I have not mapped yet. The same `b2_2` to `Utils` and opaque-target renames are happening in other classes, such as the screen helper and the coin adapter. So the whole project needs to move together, or the imports will stop resolving.

One thing I want to look at separately is units. The memory cache size is worked out in KiB, and the comment says so: a 256 MiB heap gives 32768. A resource cache probably expects bytes, so that number may be far smaller than intended. The disk size is already stated in bytes. For testing, I want to confirm three things: Glide picks up this module at startup, the memory cache and disk cache factory it installs are the expected types, and the disk factory is given the application context and `DISK_CACHE_SIZE`.